The equivalent-formulas question still walks its list of non-equivalent formulas with a raw Iterator and casts each element to PCLogicFormula. The compiler gives unchecked/raw-type warnings and element types go unchecked. Make this iteration type-safe, in line with the other logic classes now being updated the same way, without changing which answers are generated.

In QPCLogicPropositionalEquivalent the method that builds wrong answers takes an Iterator from getQPCLogicGroupNotEquFormulas().getGroupFormulas() and, inside the while loop, hands ((PCLogicFormula)i.next()) to addFormula on the auxiliary group. The iterator is declared raw, so the cast is the only thing saying what the list contains. A wrong element would fail at runtime, and the build reports raw-type warnings. Giving the iterator a type argument is the least invasive fix. A for-each loop is tempting, but the loop condition also stops on answers.getAnswers().size() compared with numAnswer.intValue()-1, so keeping the explicit iterator preserves that early exit exactly.

Typing it as Iterator<PCLogicFormula> should compile without an unchecked warning only if getGroupFormulas() is itself declared with PCLogicFormula as its element type, which probably holds given the sibling classes are changing the same way, but it is worth confirming. Behaviour must stay identical. A test should check that the same wrong answers come out and that the loop still stops at the answer limit.